The in-app web screen hands the user's login token to whatever page it is showing. A page on an outside site, reached from the app, can ask the bridge for the token or receive it in the page parameters. The token should go only to pages on the app's own domain. Other sites should get an empty value.

Today the bridge's BTNVGetUserToken in SreenActivity returns APPGlobal.getToken() with no check. The parameter string the activity builds also appends the token unconditionally. The activity only keeps currUrl, and nothing records which page is actually loading. So I will store the url in onPageLoadStarted in a volatile field, since bridge calls arrive on a different thread. I will then gate both places on whether that url is on our own host. MyJavaScriptInterface already does this host test inline: it takes the parent of JNetTool.URL_NIUQUAN's host and matches it as a suffix with a leading dot. I will move that into a shared MathTool.isOwnHost rather than writing it a second time, and have MyJavaScriptInterface call it. A null url or a null host counts as foreign. A host like evil-own.com does not match because of the leading dot.

The test extends LecturerTest, since that already drives the bridge. After logging in, I start loading a foreign page and expect the bridge to return an empty string. I then start loading the app's own url and expect it to return APPGlobal.getToken(). The method is called by reflection.